When a BarGauge has a lower bound above zero and separate section colours are on, the filled bar is drawn wrong. A filter gauge bounded 50..100 showing 75 should be filled to the middle, but its fill comes out longer than that. The fill should start at the gauge's minimum, so the bar matches the reading on its tick marks.

In the separate-colour branch, drawing starts with `drawnValue` at 0. Each section's width is then `(destValue - drawnValue) * gaugeLength / gaugeValueBound`, where `destValue` is the section's dest value clipped to `gaugeValue`. `gaugeValueBound` is probably the span max minus min. So when the minimum is not zero, the first sections measure from 0 instead of from `gaugeValueMin`. The fill gets too long. If drawing started at the minimum instead, a section whose threshold sits below the minimum would come out with a negative width.

My fix is to start `drawnValue` at `gaugeValueMin`. Then I clamp `destValue` to at least `drawnValue`, so a section that ends below the minimum gives 0px and never a negative width. I could instead skip those sections with a check, but the clamp keeps the loop uniform. The existing `drawnValue < gaugeValue` guard still skips sections once the value is reached. With a 0 minimum nothing changes, and the comment's worked example still holds. A test should draw a gauge bounded 50..100 at 75 and check that the bar's end lands midway between the two index ticks.